The checkout module's data binding classes, including the invoice form detail binding, refer to types named `f` and `ViewDataBinding.i`. Those names are unclear and do not match the data binding library's public API. So the bindings do not resolve or build cleanly against the library. The bindings should use the library's real types so the module compiles and the layouts inflate as before.

Right now `InvoiceFormDetailCcBindingImpl` imports `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. The public constructor passes that component and `sIncludes` straight into `ViewDataBinding.mapBindings` with 8 slots. `mapBindings` and the `ViewDataBinding` super constructor are probably declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names most likely fail to resolve, or would need a shim that nobody wants to maintain. I'll point the import, the field type and both constructor parameters at `DataBindingComponent` and `IncludedLayouts`. The slot count, `sViewsWithIds` and the constructor bodies stay as they are. That keeps the behaviour identical, and only the types change.

The same pattern runs through the other binding impls in the module: invoice layout, bottom sheet, cart onboarding, cart summary, puntos validation and cart badge. Some of them use fully qualified names instead of imports, so I have to fix both forms. The abstract `*Binding` base classes and whatever mapper calls these constructors probably use the same short names too, and still need a look. A test should check that the module compiles. It should also check that inflating each layout yields a binding whose fields land in the expected slots.